Several methods across the app carry a stray numeric suffix, such as scheduleJob2, sendGoogleAnalyticsData2, scheduleJob3 and initPreferencesData2. The suffix means nothing and makes call sites harder to read and search. The plain names should be restored everywhere, with behaviour left exactly as it is.

In AppServiceJob, the static scheduler is named scheduleJob2. It schedules a DailyJob for TAG_APP_SERVICE_JOB with a window of one to six hours and only logs failures. onRunJob reports through MyApplication.sendGoogleAnalyticsData2. The suffixes are unclear and match no overload, so they are noise. The fix is a pure rename of each method and every call site in the same step. I am renaming rather than adding delegating aliases, because aliases would keep two names alive with no caller needing both.

Every caller has to change at once or the build breaks. MyApplication calls AppServiceJob.scheduleJob2 and BackAlertJob.scheduleJob3. Many classes call sendGoogleAnalyticsData2. JobUtil, CommonUtil and the config helper have suffixed methods too. Comments that name these methods need updating as well. There is no logic to test. A successful compile, plus a search that finds no leftover suffixed names, pins this down.